The login screen should report the SIM details and device model/OS version to the user-attribute analytics using the same tracking API the rest of the app now uses. Otherwise the screen probably fails to compile or stops sending these attributes, and login analytics lose device and SIM data.

Right now the login fragment records SIM data by calling MoeUserAttributes.setSimInfo with the first phone number from Utils.getCellInfoList, the device serial and the operator name. It records device data by calling setDeviceInfo with manufacturer plus model and the Android release. MoeUserAttributes is moving to track-prefixed functions that build a props map and hand it to AnalyticsTracker3.track. LoginAuthActivity already calls trackDeviceInfo, and a trackSimInfo taking three strings is being introduced, so the old set-prefixed names probably no longer match anything. The SharedPreferencesHelper.setDeviceInfo being added is a preferences setter and is not an analytics call, so I don't point the fragment at it.

The simplest fix is to keep the arguments and switch to the track* names rather than add aliases. setLoginDate stays as it is. One thing needs a check before I settle it: trackSimInfo labels its second parameter "Carrier Name" and its third "SIM Card Name", but this call site passes the device serial second and the operator name third. I should look at whether the labels or the argument order are meant. A test should confirm that the tracked props carry the expected keys and values, including an empty phone number when no cell info is available.